In the interstitial ad manager, the timestamp used for the "Time spend" figure in the render success and failure logs is named `loadTime`. It is actually stamped just before `render()` is called, so the name suggests the figure covers the ad load when it only covers rendering. Anyone reading the logs or the code can misread what is being timed. The name should say plainly that this is the start of rendering. The banner manager should be named the same way.

In `InterstitialManager`, the public field `loadTime` is set to `System.currentTimeMillis()` right before `interstitialAD.render()`. Both `onRenderSuccess` and `onRenderFail` subtract it to log "Time spend". The comment above the assignment already says the stamp exists so the render callbacks log only render time. The field name contradicts that intent: it points to the network load, not the render. The banner manager has the same mismatch with its `requestTime`, which is also stamped just before `expressAd.render()`.

I could move the stamp earlier so it really measures load time. That would change what the logs report, and the comments say render-only timing is what's wanted. So I'm keeping the behaviour and renaming the field to `renderStartTime` at the declaration, the assignment, and both callbacks. I'll give the banner's field the same name so the two managers read alike and the log numbers are compared on the same basis. Because `loadTime` is public, other code might reference it. I still need to search the project for uses before renaming, and update any I find. Runtime behaviour doesn't change. The only thing worth checking is that the project compiles and the logged durations still start at the moment just before `render()` is called.